When moving from one word to the next on the letter screen, leftover state from the previous word can remain. If the new word has no local video and no streaming path can be built, the play buttons stay visible and would play the previous word's video. If the new word's audio file is missing locally, the audio buttons keep the previous word's file path. Each word should show only its own media. Separately, the file that holds the letter data should always be closed after it is read, including when reading fails.

The letter data loader opens a FileInputStream inside a plain try block and closes it by hand only on the branch where the channel size is non-zero. It is never closed when the size is zero or when `getChannel().size()`, `available()` or `read()` throws. I want to switch to try-with-resources so the stream is closed on every path. The existing null handling for `bytes` and `letterData` stays as it is, and I'll update the comment to say the stream is always closed.

The media setup for each word has the same flaw for the brush video, the word video and the two audio buttons. The code sets visibility or a tag only on the success branch and leaves it alone otherwise. For `brushVideo` and `wordVideo`, a local regular, non-empty file or a proxy URL makes the button visible and sets the path. When proxyBase or the file name is empty, nothing happens, so `playVideoButton`/`playVideoButton2` keep whatever state the previous word left, along with the old video path. Hiding the button in that missing else branch is the smallest fix. I could clear the VideoView path instead, but hiding the button already stops the user from starting playback. `audioButton0`/`audioButton1` carry the path as a tag only when the file exists locally. Click handlers probably read the tag to choose between local playback and a fetch, so a stale tag plays the wrong sound. Setting the tag to null when the file is absent matches what a first-time load produces. Whether the handlers treat null as "fetch" still needs a check, but null is the state they already see for a word whose audio was never downloaded.

A test should move from a word with full local media to one with no video source and no local audio. It should then check that both play buttons are GONE and both audio tags are null. It should also check that a letter data file of size zero, or one whose read throws, leaves `letterData` null and does not leak the stream.